When a player is faded, the player is drawn again in their own skin, partly see-through, but the normal opaque model is still drawn as well. The opaque model covers the translucent copy, so the fade doesn't actually look see-through. While a fade is active, only the translucent copy should be drawn. A glow on its own should keep rendering the normal model as it does now.

Right now the fade effect, sent as an EffectPacket for the entity with kind 2, adds a second pass of the player model in its skin texture with alpha below 255. The client test already checks that pass by looking for steve.png vertices with a < 255. Nothing stops the regular PlayerRenderer pass, though, so an opaque body is drawn in the same spot and hides the fade. I want the client to skip the base model pass for a player whose fade is running and keep only the translucent one. Probably the cleanest place is wherever the fade state is already read on the client, cancelling the normal render there. I don't want to lower the alpha of the base pass instead, because that would leave two overlapping layers.

In the client test I'll pin down both sides using Frame.render(0).drawn(client). After the glow effect and before the fade, some drawn entry must have a PlayerRenderer as its renderer. Without that check, a frame that never draws the player would pass the "absent" check trivially, and it also shows that glow alone keeps the base pass. After the fade packet and two ticks, the steve.png vertices must still be translucent and no PlayerRenderer entry may appear. I'll give that assertion a message saying there is no base model pass while faded. The comment above the fade step needs updating to say the base pass is dropped.